Every element accessor in the MeshViz element classes, such as MoVec3SetElementIjk's add, get and getNum, still casts the result of getElement or getConstElement by hand, even though the class literal already says what type comes back. The casts are noise, repeated in every method, and easy to get wrong when copying. Callers should get the correctly typed element straight from the lookup call, with no cast written out.

Today each static accessor in MoVec3SetElementIjk calls SoAccumulatedElement.getElement(state, MoVec3SetElementIjk.class, node) or SoElement.getConstElement(state, MoVec3SetElementIjk.class) and casts the returned base-class element down to MoVec3SetElementIjk. The class argument already carries the type, so the cast is pure boilerplate. It recurs in the I, Ij, scalar-set, cell-filter, color-mapping and data-binding elements. The cleaner fix is to make the lookup methods generic in the Class argument, so that they return that type. Then each call site can just drop its cast. Keeping the casts and hiding them in per-class helper methods would spread the duplication around instead of removing it.

Here in add, get and getNum I only drop the casts. The null checks and the index bounds test, i >= 0 && i < ele.vec3Sets.size(), stay as they are. The generic signatures of getElement and getConstElement on SoElement and SoAccumulatedElement need to be in place, and I still need to check what they do internally, because any unchecked cast moves there. I also need to check any other callers, including subclasses that override these methods. A test should confirm that add followed by get and getNum still returns the stored set, and that get with an out-of-range index still returns null.